The generated view-binding classes, such as the scroll-content binding with its buttons, sections, card, recycler and text view, get their layout and view ids from a hand-kept `AppResources` holder. That holder files ordinary view ids under `NavigationIds`, a name they do not belong to. The bindings should use the project's standard resource ids for every layout they inflate and every view they look up, the same way across all binding classes. That way they cannot drift from the resources the layouts actually declare, and anyone reading them sees plainly which resource each one means.

Right now `inflate` loads the layout through `AppResources.LayoutIds.scrollContent`. It passes attach as false and then calls `parent.addView` itself when `attachToParent` is set, so a null parent in that case fails at `addView`. `bind` runs a labelled `missingId` block. It assigns each id from `AppResources.NavigationIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. Because `id` still holds the lookup that failed, the error names the first missing view. The included section is looked up as a plain `View` and is passed to `IncludedSectionBinding.bind` only after its presence is confirmed.

The problem is the indirection itself. Every binding mirrors one layout file, and the build already generates the ids for those layouts and views. Routing them through a second holder means two sources that could disagree. It also files ids like `textView` and `cardView` under a category called navigation, which is misleading. My fix is to point each reference straight at `R.layout` and `R.id` and to import `com.garmeto.mbank.R` in place of `AppResources`. I could instead rename or reorganise the holder's nested classes, but the holder would still sit between the binding and the resource. Using the generated class matches what the rest of the binding code expects.

The control flow must not move. The order of lookups stays exactly as it is, so the "first missing view" behaviour is preserved, including for the included section. The casts stay as well, so a child of the wrong type still throws a cast error rather than the missing-view error. Names like `recyclerView`, `textView` and `cardView` repeat across several bindings. Under `R.id` they share one id each, which is ordinary for view ids and fine because each lookup is scoped to its own root. The exception's message probably resolves the resource name from the integer id. That should work better once the ids are the real generated ones, but it is worth checking.

The other binding classes need the same substitution: the item, recycler-constraint, recycler-content and list-toolbar bindings, and the one inflating `tc` and looking up `O5`. Some of them write the fully qualified name inline instead of importing it, so I will keep each file's existing style. After that I should search for any remaining uses of `AppResources.LayoutIds` or `NavigationIds`. Whether the holder can then go away still needs a look at its other callers.

A test should inflate each layout through its binding and confirm that every field is non-null and that the root is the inflated view. It should then remove one required child and check that the error names that view's id. With two removed, the error should name the one looked up first. It should also cover `attachToParent` true with a real parent to confirm the view gets added.